The gallery result launcher in MainActivity has a misleading name: it says it picks a logo, when it opens the gallery to pick a photo. This muddles the code for readers. The name should say what the launcher does, with no change in behaviour, as part of a wider pass over unclear names.

MainActivity keeps an ActivityResultLauncher field, galleryLogoResultLauncher. It is registered in the constructor with StartActivityForResult and a callback that ignores a null result intent, as on cancel. It is later launched with a chooser titled "Pick Photo" over an ACTION_PICK intent on MediaStore images. Nothing about it concerns a logo, so the "Logo" part of the name is wrong. I am renaming it to galleryResultLauncher. That matches the other renames in this cleanup, such as splashTread to waitThread and relativeLocaion to relativeLocation.

This is a pure rename. It must touch the field declaration, the assignment in the constructor and the launch call inside the try block, and nothing else. I leave GALLERY_PHOTO_REQUEST_CODE and the callback body unchanged. The field has package-private access, so I still need to search the project for any other reference to the old name before building. No new test is needed. A build that compiles, plus picking a photo and cancelling the gallery, should behave exactly as before.